Tidy up QuranAudioService so it reads more simply. In validate_check and expansionFilesDelivered, a boolean result is stored in a local variable and then tested once. That variable adds noise without adding meaning. The behaviour must stay exactly as it is.

validate_check first sends message 5. It then saves the result of expansionFilesDelivered() in expansionFileDelivered and branches on its negation. If the check fails, it calls release_service() and sends message 6. expansionFilesDelivered loops over Config.xAPKS, builds each file name with Helpers.getExpansionAPKFileName, saves the result of Helpers.doesFileExist in fileExists, and returns false on the first missing file. Neither local is used again, so each one only makes the reader look twice. I will put the call straight into the if condition. Both calls still run exactly as often as before, in the same order, at the same point. Short-circuiting and side effects do not change.

The same small cleanup belongs in the other files that touch this logic. DownloadActivity.check_apkx has a one-use local apk_x. QuranPlayerActivity builds throwaway Intent locals before each setResult. I am not adding a wrapper or renaming anything; this is only inlining. There is no new behaviour, so no test needs to change. Any existing check of missing versus present expansion files should still pass.